The shared helper for app context, theme-aware inflation and color lookup goes by the name UIUtils, even though it is really general app plumbing. Callers across the app should use a single helper under a name that fits what it does. Behavior must not change. This keeps the utilities easy to find and stops two names for one thing from spreading.

This click handler for the section status icon builds an Intent from UIUtils.getContext(). With adapter.type == 1 it opens SelfReadContentActivity and passes only SectionId. Otherwise it opens SelfExamSectionDetailActivity and passes ProductsId along with SectionId. Both branches then launch through adapter.context.startActivity. Here the helper only supplies a context for the Intent, so moving to AppUtils.getContext() changes nothing in which activities open or which extras they get.

I'm renaming the class rather than adding a forwarding alias, because an alias would keep both names alive. That means every importer has to switch together: ExamRightAdapter, ExamCategoryAdapter (including a comment that mentions UIUtils), and newer activities and handlers that already use AppUtils for tintDrawable and dismissDialog. I still need to search the project for any remaining UIUtils references. No logic changes, so a compile plus a quick tap check of both adapter.type paths covers it.